Group images are loaded from a base URL that every screen looks up in the settings store under a hand-typed key. Group pictures should always load from the one fixed image location, whatever the store holds. The geocode lookup's raw setting key should also use the shared named key, like other settings.

Today every group image screen builds its URL the same way. It calls `Constants.setting` with the literal key "renbera.images_url" and a default base, then appends "api/image/" and the image id. That pattern is repeated in this fragment, in `GroupDetailFragment`, in `AllGroupsAdapter`, in `GroupSearchResultsAdapter`, and twice in `MyGroupsAdapter`. Any stored override silently changes where all group pictures come from.

One option is to add a named images key next to `SETTING_VIDEOS_URL`, but that keeps the override. I want the base fixed, so I write the full URL directly and drop the lookup. Each file then no longer needs its `Constants` import.

The rest stays as it is: the null or blank image branch, the `fitCenter` call, and the placeholder fallback.

The geocode call in `CalendarDetailsActivity` still goes through the settings store. There I only replace the literal key with a new constant that has the same value, so its behaviour does not change.

A test should check that an image id produces the fixed base plus "api/image/" plus the id, even when a value is stored under the old key.